The draw widget updater is hard to read and maintain because its calls on tasks and on `LocalDateTime` use opaque one-letter method names. Examples are `x()`, `z()`, `v()`, `k(...)`, `d(...)`, `j(...)` and `n(3)`, and nothing says what any of them means. These calls should use the libraries' readable method names, as other classes in the app are starting to do. Widget behaviour must not change: errors on failed or cancelled loads, the results view for recent draws, and main-thread continuations. Without this, the cancel/fault checks and the date window are easy to misread during review or when fixing bugs.

Right now `onDrawsLoaded` calls `showError` when `drawsTask.x() || drawsTask.z()` holds. Otherwise it reads `drawsTask.v().getValue()` to get the `DrawListResult`. `onProductOffersLoaded` has the same structure with `z()` first and `x()` second. The results decision compares `LocalDateTime.now()` through `d(...)` with `LocalDateTime.j(draw.getDrawDate()).n(3)`. The update path attaches `onDrawsLoaded` to `fetchDraws` through `k(..., HandlerExecutor.getMainExecutor())`. None of these names says what it does, so a reader has to know the library's internals to see that these are the cancellation, fault, result and continuation calls.

I'll switch each call to the library's public name. On the task API these are `isCancelled`, `isFaulted`, `getResult` and `continueWith`. On the date API they are `isBefore`, `fromDateFields` and `plusDays`. Other classes touched alongside this one, such as the cart fragment, the lottery information view model and the notification settings fragment, use the same pairings: `z` becomes `isFaulted`, `x` becomes `isCancelled`, `v` becomes `getResult`, and `k` becomes `continueWith` where it is converted. Keeping my mapping in line with theirs means the code reads the same everywhere. I'll still check each pairing against the task and date classes, because one wrong pairing would quietly change which branch runs.

The main point is that behaviour stays exactly as it is. The error branches should still fire on either a cancelled or a faulted task, and I'll keep the operand order in each condition as it stands. The results window should still use a strict "now is before draw date plus 3 days" check. At exactly three days after the draw date, the results view should stop showing, just as it stops today. The continuation must stay on the main executor, because it updates widget views. The `draw.getDrawDate() != null` guard stays ahead of the conversion.

A test should check three cases. A faulted task reaches `showError`, and so does a cancelled one. A successful task with draws goes on to the brand theme lookup. For the date window, one draw date should fall just inside three days and another just outside it, so the test shows the results view is picked only for the first. That guards against `isBefore` being swapped for a different comparison.